Tests for the booster, one-tap boost and cooler screens set up every running app in two steps: install the launchable app, then start its process with some private memory. This repeated pairing clutters each setup and makes it easy to install an app but forget to run it. Set-up should be one readable step per app.

In OneTapBoostTest, each test that needs a running app calls Device.installApp with the package, label and 0, then Device.runProcess with the same package and a memory size in KB. The pattern repeats in BoostTest and CoolerTest. Because the package name is written twice, the two calls can drift apart, and the setup reads as plumbing rather than as "a game using 40 MB is running".

I'll add one helper on Device that takes package, label and private-dirty KB and calls installApp(…, 0) and then runProcess. It returns nothing, since no caller here uses the pid from runProcess, and the lower-level calls stay available for cases that need them apart. In this file, boostsAndShowsWhatWasFreed keeps game before chat and the same sizes. withinThreeMinutesOfABoostOnlyThePanelShows keeps its one app. The asserted texts, "2 apps, 60 MB freed" and "Your phone is already boosted", must still pass without edits. That proves the refactor leaves behavior unchanged. BoostTest and CoolerTest move to the same helper.